The view-binding code in CheckBoxTextView, and in the other adapters and binders that look up child views, calls an unclear helper, `d.k` from package `p8`. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup so the intent is plain, and every call site should be updated in the same way.

CheckBoxTextView looks up its SmoothCheckBox and TextView through `d.k(view, id)`. It casts each result to a nullable type and calls `missingView` when the result is null, which throws a NullPointerException naming the resource. From that usage, `d.k` appears to be a child-view lookup by ID that returns null when nothing is found. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. Switching to that call makes the lookup self-describing, and the casts, null checks and error messages stay as they are. Before relying on this, I still need to confirm that `p8.d.k` really has the same semantics. In particular, it should search descendants and not only direct children.

The other call sites are the plate adapters and EditMyAccountInfoBinder. Some of them do nested lookups inside an options panel or a list section, and each one should get the same substitution. Once the `p8.d` import has no users, I drop it. A test should check two things: that each required ID still resolves to the right view, and that a missing view still throws with the message "Missing required view with ID: " followed by the resource name.